ChooserItemBinding's click and long-click stubs use different method names from the other binding classes. Because of that mismatch, it probably no longer matches the listener interfaces it implements and so breaks the build. Its taps and long-presses should reach the item handlers again, just as they do in the other binding classes.

ChooserItemBinding overrides onCallbackClick and onCallbackLongClick, each taking a sourceId and a View. Both read mDataModel and mViewModel into locals before dispatching. The class implements an ItemLong… listener and keeps a longClickListener field. The sibling bindings are now importing ClickHandler from app.generated.callback, and their stubs are renamed to onClick. That suggests the listener interfaces declare onClick(int, View) and onLongClick(int, View). If so, the @Override annotations here would fail and the stubs would never be called.

I'll rename both methods rather than add forwarding wrappers. Wrappers would keep dead names around. The method bodies and the boolean return of the long-click path stay as they are. I still need to check that the interface this class implements really lives under the new package and uses these names. I also need to check any remaining callers of the old names. A test should confirm that a click and a long-press on a chooser item reach the ItemHandler, including when the view model is null.